Several pieces of the sticker popup cannot be reached from inside its own package: the promotion image view, the grid hit-test, the open-result reporting, and sticker sending. That makes the popup hard to exercise directly. It is probably needed for package-level tests or a collaborating class. These members should be reachable within the package, and runtime behaviour must stay exactly as it is.

Today `promotionView`, `indexAt`, `reportOpenResult` and `sendSticker` are private to `StickerPopupView`. Their neighbours `recommendView`, `collectionView` and `errorView` are already package-private. `indexAt` divides `getWidth()` and `getHeight()` by the column and row counts. Its own comment says a touch on the right edge spills into the next row's index, so callers have to bound-check the result. `reportOpenResult` only acts when `reported` is false and then branches on `active && shown`. `sendSticker` looks up `StoreManager.getSendMessageListener()` and checks it for null. None of these can be driven or inspected from the same package without reflection.

I'll drop the `private` modifier on just these four members. Making them public would widen the API beyond what is needed. Reflection in tests would break silently on renames. Package-private matches the existing fields, and no logic changes. A test should pin down three things. First, the spill of `indexAt` at the right edge. Second, that `reportOpenResult` reports at most once and respects the `active`/`shown` condition. Third, how `sendSticker` behaves when no send listener is registered. That last case still needs a look at the rest of the method.